The codebase is full of explicit casts on the result of findViewById, such as (ImageView), (RecyclerView), (HomeBannerView) and (SimpleViewPagerIndicator), in the journey detail screen and across adapters and fragments. The generic findViewById already infers the target type from the assignment, so the casts are redundant noise, and lint and the IDE flag them as redundant. I want these redundant casts cleaned up throughout the project so view lookups read consistently, with no change in behaviour. Every screen and list item must still bind to the same views as it does today.

In the journey detail activity, initViews and the header-building code assign the result of findViewById to typed fields and locals, and most calls carry a cast. Examples are favButton as ImageView, recyclerView as RecyclerView, homeBanner as HomeBannerView, fakeTabIndicator and tabIndicator as SimpleViewPagerIndicator, and fakeTabLayout as a LinearLayout. The same pattern shows up inside the header view for the guide view, the cooperate CommonListItem and the banner, and in bindCircleImages for the image container and each iv_cover. Since the platform's findViewById is declared generic over a View subtype, the compiler already infers the type from the target. The casts add nothing, and they are the only reason these lines are flagged.

I plan to drop the cast wherever the value lands in a declared variable or field, because that is exactly where inference applies. I leave the one in bindIntroduce alone. There the lookup is passed straight as a method argument cast to JourneyDetailIntroduceView, and argument-position inference depends on overload resolution. Keeping that cast explicit is the clearer choice, and it does not depend on the compiler working it out. Lookups already assigned to plain View, like orderLayout, consultBtn and cooperateLayout, need no edit.

I considered swapping to view binding or a binder library instead, but that is a far bigger change touching layouts and build config. The goal here is a pure readability cleanup. Removing the casts keeps the exact runtime behaviour. A cast compiles into a checkcast, and generic inference still produces a checkcast to the target type, so a mismatched layout id would still fail at that assignment, as it does today.

One edge case worth keeping in mind is the homeBanner reassignment. The header-building code overwrites the field found in initViews with the banner inside the list header, and getShareBitmap reads from that header instance. That overwrite has to stay, and it does, only without the cast. The guideView and cooperateView locals keep their declared types, so their later calls such as bindGuide and setTags still resolve the same way. The field types themselves are unchanged, so everything downstream compiles as before.

The same mechanical edit applies to the other classes that use the pattern: DestinationListAdapter's holders, HomeFragment, JourneyAdapter, UserInfoSectionAdapter and DestinationItemAdapter, plus any further files with the same style. Before relying on inference I need to check that compileSdk is at least API 26, where the generic signature appeared. I also need to check whether any custom findViewById helpers or wrapper classes in the project return plain View, since dropping casts there would not compile. For fragments the calls go through view.findViewById, so the same reasoning holds.

There is no new logic to test. The meaningful check is that the project compiles cleanly and the redundant-cast lint warning is gone. Beyond that, a smoke run of the journey detail screen should confirm the header banner, guide view, tabs and circle images bind as before, and that share still picks up the header banner's first image. Existing UI tests for the adapters should pass unchanged, since the view types and ids stay the same.